The reminder scheduler still builds against its own copies of the regex, range, iterator and null-check helpers, while the rest of the app has moved to the standard Kotlin runtime types. It should compile against the same types as the other JSON-parsing code. Reminder ids must still need 1 to 60 letters, digits, underscores or hyphens, and list entries that are not JSON objects must still be dropped.

Today SopReminderScheduler imports app.storage.Regex, ranges.IntIterator, ranges.IntRange and runtime.Intrinsics. Its index loop over the JSON array polls a field, hasNextValue, rather than calling a method. The other parsers now cast the range iterator to kotlin.collections.IntIterator, and all but HomeScreenContent, which still polls the field L, loop on hasNext(). I'll do the same here: switch the imports to kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Calling hasNext() goes through the iterator contract instead of depending on a field of a local class. I'm keeping the cast-and-nextInt shape because that is how the neighbouring parsers are written.

idPattern's declared type becomes eb.f_2, which is the class whose static b the text parser calls to match. The name is unclear, so I'll check that its constructor takes the pattern string and that it matches the way the old Regex did. Interpolation.until still has to produce a kotlin.ranges.IntRange, so its return type needs a look. Tests should pin down that idPattern accepts 1 and 60 allowed characters and rejects an empty id, a 61-character id and other characters. They should also check that the parse visits every index from 0 up to but not including length() and skips entries that are not objects.